AuditLogViewModel and its sibling view models extend the raw BaseViewModel, so their state type goes unchecked. Each also launches its startup coroutine through a hand-written job class that is built with a trailing null argument. The view model should declare its state type and start its audit-log collection in a clearer way. The startup work and timing stay the same.

Right now AuditLogViewModel extends BaseViewModel with no type argument, so nothing ties it to the State it manages. At the end of the constructor it launches `new AuditLogInitJob(this, null)` through B0 on the scope from J(this). The comment there is correct: the launch must stay after every field is assigned, or the job would read null fields. I want the class to declare BaseViewModel<State>. I also want the launch to pass a Function2 lambda that takes the scope and continuation and calls `new AuditLogInitJob(this).run(continuation)`.

The same pattern is being applied to CountryListViewModel, SettingsViewModel, the footer base, and several click and timer handlers. Some of the job classes lose their extra constructor parameter, so AuditLogInitJob's constructor and a run method taking a Continuation still need a look. The launch keeps the same position and the same B0 arguments (null, null, 3, null). A test should check that creating the view model starts log collection and that the only-errors setting still drives the state.